The start page adapter builds every row delegate by constructing the adapter-delegates library's `DslViewBindingListAdapterDelegate` class directly and passing four positional arguments. That class is an implementation detail behind the library's view-binding DSL, so this code breaks whenever the library changes that constructor. Other adapters in the app do the same. I want the start page adapter to register its rows through the library's public view-binding delegate builder. Every row type must keep its current matcher, binder, listener and imageLoader wiring, and the registration order must stay the same.

Right now `StartPageAdapter` adds each row to `delegatesManager` by calling the `DslViewBindingListAdapterDelegate` constructor with four positional arguments: a binding factory, a matcher or predicate, an initializer block, and a layout inflater provider. Each pairing is spelled out in the call, and the comments say so. The card title comment, for example, says the pairing comes from the call and not from matching names. The account row is the outlier: it uses `BindingInflaterFunction`, `AccountDataMatcher`, `ViewBindingInitializer` and `ViewBindingParentInflater` instead of the per-row aliases.

Constructing that class directly ties us to how the library wires its own DSL. The supported entry point is `adapterDelegateViewBinding`, which is what the import should point at. I am switching every call site in this adapter to the function. The other adapters that construct the class, such as the budget category, potential links and analysis distribution adapters, need the same treatment. Otherwise the class is still referenced somewhere and the dependency on it stays.

I name the last two arguments, `block =` and `layoutInflater =`, instead of keeping them positional. I believe the function's parameter order differs from the class constructor's, and some of its parameters have defaults. Passing by name makes sure the initializer lands on `block` and the inflater provider lands on `layoutInflater`, even if they were declared in the other order. A silent swap there would either fail to compile or, worse, bind a row with the wrong piece. The first two arguments, the binding factory and the matcher, stay positional because they lead in both shapes.

Some matchers change from a constructor call to a bare reference: `MainAccountViewTypeMatcher`, `QuickActionsDataPredicate`, `BankingItemPredicate`, `StartPageOtherItemMatcher`, `SkeletonItemPredicate` and `StartPageItemMatcher`. Those are probably declared as singletons now. I still need to confirm that each one is an object, so that calling it with parentheses would no longer compile. The rest keep their constructor calls, for example `IsOverdraftItemPredicate()`, `IsPocketItemPredicate()` and `LoanDelegateTypePredicate()`. I leave the binders alone. Each still receives `listener`, and `AccountDelegateBinder` still also gets `imageLoader`. The rows that take no listener still get no listener: the skeleton row with `EmptyDelegateBlock`, the onboarding header with `CreateAndBindDelegateBlock`, and the empty card row with `DelegateBindingInitializer`.

Order matters, because view types come from the order in which delegates are added to the manager. So I keep every `addDelegate` call in its current position and change only how each delegate is built. Some comments and predicate names don't quite line up. `NotificationsEntryPredicate` selects the skeleton row, and `OnboardingEntryPredicate` selects the notifications row. That mismatch is already there, and I carry it over unchanged. The comment near the top still holds: the block runs when a holder is created, not on every bind. The function takes the same kind of block, so that behaviour should carry over, but it is worth a check.

A test should build the adapter with one item of each row type. It should then check that each item resolves to the expected view type and inflates the expected binding, and that the view types appear in the same order as before. It should also confirm that each binder's callbacks reach the listener for the rows that have one, and that the account row hands `imageLoader` to its binder. A compile-level check that nothing references `DslViewBindingListAdapterDelegate` anymore would guard against it coming back.